Across the device controllers and BLE helpers, connect, write, MTU and notify results are checked against a bare literal 0 for success. The meaning is unclear, and it is repeated in many places. Every success check should use the Bluetooth library's named success code, so the intent is obvious and stays consistent.

The Durian controller's onConnectResponse currently tests code == 0 before passing the GATT profile to GattProfileDispatcher with itself as the profile filter. The same pattern appears in the base controller's connect callback, BleState's write callback, V4Delegate's MTU status check, MessageListSender, and the Borre, Dorre, Egg, Forre, Korre, Lorre and Morre controllers. Some of these carry a comment like "0 means the connection succeeded" just to explain the literal. BluetoothClient already exposes REQUEST_SUCCESS. Comparing against that constant says what is meant and ties each check to the library's own definition. I could add a local constant per controller, but that would only spread a second source of truth.

This should not change behaviour as long as REQUEST_SUCCESS equals 0, which I still need to confirm in BluetoothClient. In Kotlin files I need the BluetoothClient import. The base controller file probably already imports it because it uses client.connect, but I should check. Existing connect and write tests should keep passing unchanged. A useful extra test asserts that a success code triggers profile dispatch and a nonzero code does not.